Tests for screens that need a signed-in user have no shared way to put the app into a logged-in state. Each test has to set that up by hand, or it cannot cover those screens at all. The test base class should offer one way to start a test as a given user by mobile number. That user should be known to the fake backend and held by the app the way a real login leaves it.

The abstract AppTestCase gives subclasses app() for the Robolectric context and a helper that starts the launcher activity. Nothing there puts a user in place. Screens past login probably read the token and user from UserInfoManager, so a test that only launches activities sees a logged-out app. Setting fields by hand in each test would drift from what a real login stores. I'd rather have the backend's store create the session. BackendServer.STORE.signIn(mobile) gives a JSON object, and I parse it into UserDataModel with fastjson, the same way the app probably parses the login response. That keeps the model and the server's session in agreement.

Then I mirror the app's login path: setToken with getAuthorization(), setUserDataModel, and save(), so code that reads from storage also sees the user. I return the user so tests can assert against it. A test should check that after loginAs an authorized screen opens, and that requests carry the token the backend issued. State left in UserInfoManager between tests may need clearing; that needs a look.